The palace structure no longer builds against the game version the mod is moving to. Its chunk-position handling, chain, black wool and banner block references, and guard spawning all rely on names and signatures the new version has renamed or reshaped, so the mod fails to compile. The palace should generate and look exactly as it does today: the same placement chunk, the same chains, pallets and banners, guards spawned once per chunk with their post recorded, and queued chunk rebuilds still landing in the right chunk, including at negative coordinates.

Today the palace reads chunk coordinates as the public fields `chunk.x` and `chunk.z`. It queues chunks for a later rebuild by packing them with `pos.toLong()` and unpacks them in the tick handler with `ChunkPos.getX` and `ChunkPos.getZ`. It names `Blocks.CHAIN`, `Blocks.BLACK_WOOL`, `Blocks.BLACK_WALL_BANNER` and `Blocks.RED_WALL_BANNER` directly. It spawns each Legionnaire with a one-argument `create`, places it with `moveTo`, and passes `MobSpawnType.STRUCTURE` to `finalizeSpawn`. The new game API breaks each of these, and the same pattern of breaks turns up in sibling files, such as the sea gate's chain and the lord code's `isClientSide()` calls.

Most of the fixes are one-to-one renames. `ChunkPos` now exposes `x()` and `z()` accessors, used both in the placement check and in `getChunk`. Chains become `Blocks.IRON_CHAIN`, still with the same `ChainBlock.AXIS` value. The coloured blocks come from the grouped families: `Blocks.WOOL.black()`, `Blocks.WALL_BANNER.black()` and `.red()`. The black/red choice on `flavour & 1` stays as it is. On the spawning side, `MobSpawnType` becomes `EntitySpawnReason`, `create` now takes a spawn reason, and I pass `STRUCTURE` there to match the `finalizeSpawn` call. `moveTo` becomes `snapTo` with the same arguments. The null check after `create`, the persistence flag and `setPost` stay where they are.

The chunk queue needs the most care. I pack with `ChunkPos.pack(pos.x(), pos.z())` rather than hunting for a replacement instance method. For unpacking, I take the low 32 bits as x and shift the high 32 bits down as z. `AGAIN` holds boxed `Long`s, so `(int) chunk.longValue()` gives x and `(int) (chunk >>> 32)` gives z. This decode only works if `pack` puts x in the low word and z in the high word. That is probably the convention, but I need to check `pack` before relying on it. If the order were swapped, every rebuild would hit a transposed chunk. The check would pass wherever that chunk is loaded and the wrong area would be rebuilt; elsewhere the entry would be dropped silently.

Negative coordinates are the edge case the existing comment already warns about: `PZ >> 4` maps -360 to chunk -23. With x in the low word, casting to `int` keeps the sign correctly. Using `>>>` and then narrowing also recovers a negative z, because the cast takes the upper 32 bits as a signed int. So chunk -23 should round-trip as -23.

The queue stays synchronized on `AGAIN` for both add and poll, because the load handler and tick handler still share it. Other files need the same treatment. The sea gate piece moves to reading NBT with defaults through `getIntOr`. The Hades entity moves to the new `customServerAiStep(ServerLevel)` and `tickHeadTurn` shapes. The deals code moves to `Identifier` and `TeleportTransition`. Any remaining `CHAIN` or coloured-block references elsewhere probably need the same renames.

A test should pin down several things. First, a pack/unpack round trip for chunks with negative and mixed-sign coordinates, including (-23, something). Second, that the palace stub is produced only in the chunk containing `PX`/`PZ`. Third, that a full build places each guard once, with `STRUCTURE` as its spawn reason and its post set to the spawn block. Fourth, that a queued rebuild touches the intended chunk and does not spawn a second set of guards.